Nether dungeons sometimes fail to generate. At the highest frequency, every chunk of a region that passes should start a dungeon and build its room, wherever the dungeon's spot lies inside the chunk. Some starts never place their rooms, so dungeons go missing.

Right now func_202500_a starts from func_78887_a and widens the structure box only by each piece's box shifted by +5 on every axis. Shifting moves the box; it does not grow it. The bounds therefore cover the piece displaced 5 up and 5 toward positive x and z, and the low side of the piece is not covered. When a piece sits near the low edge of its chunk, its own chunk can fall outside the box, so it is probably never placed. The doc comment describes this as the "same 5,5,5 adjustment used for the anchor", which hides the problem.

The fix I want is to also union each piece's box shifted by -5. The bounds then hold the piece with 5 to spare on both sides and always include its own chunk. Building a grown box by hand would work too, but unioning the two shifted copies keeps the existing func_78888_b/func_215127_b calls. With no pieces, the result is still the starting box.

SpaceDungeonStructure has the same flaw with 10, so it needs the same change.

A test should set the frequency to 10, find the first chunk that generates a dungeon, and then generate every remaining chunk up to (first | 15). Each of those chunks should have a chest at its expected spot. This should hold for both dungeon types.